The multi single panel on mobile content pages no longer fits the code around it. Its click and My List callbacks hand over loose strings or a position, so the adapter cannot track the click or open the right page type. Several calls use outdated forms of pager, image, device-check and impression helpers, and the asset labels get no calendar to judge dates against. The panel should again build cleanly and pass full panel and tracking context to its callbacks. Its labels should show date-dependent state correctly and update in place when the asset changes.

Today `MultiSinglePanelViewHolder` takes four lambdas with loose signatures. Playable clicks hand over an image URL, channel id and channel name. Program clicks hand over only an image URL. Page clicks hand over an asset id, an editorial category and a title. My List toggles hand over a position and a `SinglePanel`. The adapter now builds page navigation from the `SinglePanel` itself, using its `assetId`, its `pageType` with a fallback to `PageType.REGULAR_PAGE`, and its `pageTitle`. It also tracks the click event itself. The strings are not enough for that. My List needs the favourite asset and its current state, not a list position, which can go stale.

I plan to give each callback a named type through typealiases: `OnPlayableAssetClick`, `OnProgramAssetClick`, `OnPageAssetClick` and `OnToggleMyList`. The playable callback gets the `PanelMetaData`, the `SinglePanel` and the playable id. The page callback gets the panel, the optional `ClickEvent` and the `TrackingManager`, so the receiver decides when to track. The toggle callback gets a `FavoriteAsset` and an `isFavorite` flag. Named aliases keep the constructor readable and let the adapter's lambdas be checked against one definition. I considered keeping the string forms and having the adapter look the panel up by position. I rejected that because it splits the page-type fallback across two places.

Several call sites use helpers whose forms have probably changed elsewhere. The impression helper is now called as `getAssetImpressionEvent(panel, panelMetaData)`, matching how `ThemePanelViewHolder` calls it, instead of as an extension on the nullable panel. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`, and I keep the value 2. `ProxyImage` takes `source` instead of `url` for both the brand logo and the card image. `isLandscape` and `isTablet` become function calls. The aspect-ratio rule stays as it is: 16:9 for landscape or tablet, 2:3 otherwise. That still has to line up with the crop that `selectPanelImage` picks from the same context.

For labels, `fromClip`, `fromEpisode`, `fromMovie` and `fromSportEvent` take a trailing lambda that the code currently passes as an empty block. These builders decide things like availability against a point in time. An empty block gives them no calendar, so I return `DateTimeUtils.gmtCalendar` from each. `fromSeries` takes no such argument and stays as it is. Any other asset type, including null, still yields null params. The label currently runs a ComposeView inside an `AndroidView` and calls `setContent` again on every update, which rebuilds a composition each time. I am switching to a `TV4Label` view created once in `factory` and refreshed in `update` through `LabelViewFactory`. It gets a mode argument, 0 when creating and 1 when updating. Why it takes that integer is unclear to me, and I need to confirm the contract before relying on it. Null params still have to produce an empty label, not a crash.

Beyond this file, the adapter's constructor changes to `ContentPageAdapterCallbacks`, and its holders need lambdas matching the new aliases. The theme panel and single panel asset holders gain bind methods. Whoever builds `MultiSinglePanelViewHolder` needs a look to confirm that every argument matches. The `ClickEvent` and `TV4Label` imports sit in the middle of the tracking group, which is cosmetic but worth tidying.

A test should pin down several things. A page click on a panel with no `pageType` must reach the callback with the panel intact, so that `REGULAR_PAGE` is what gets opened. A provided click event must be tracked exactly once. `getImpressions` must cache its list after the first call. Each labelled asset type must build params, and a null asset must give none. Updating a label with new params must change the existing view rather than create a new one.